The book's ordered chapter collection is reached through a getter called getDirectoryMap, even though callers treat it as an indexed list. They call size(), get(i), add() and indexOf() on it. The name misleads anyone reading adapters, the kernel or tests. The accessor should be named for what it returns, and behaviour should stay the same.

The directory adapter builds two parallel lists from the book's chapters. One holds the chapter names. The other holds each chapter's starting page, which is a running sum of the getEachPageList sizes of the chapters before it. Both loops index getDirectoryMap() by position, so the collection is really an ordered list. The same pattern runs through the note adapter, the upload thread, DirectoryUtil, EpubKernel, EpubView, TextTypography and the activity test. They all iterate by index, and the kernel appends with add().

I am renaming the getter to getDirectoryList rather than adding a second accessor, so only one name survives. Every caller has to move with it. That includes the Book class itself, which probably still needs a look. The loop logic stays untouched: the start pages still come out as 0, 3 and 8 for chapters of 3, 5 and 2 pages. The tests should keep asserting the chapter count, the per-chapter page counts and the chapter start offsets through the new name.